In the confirm dialog, tapping cancel (the primary action) leaves the dialog open whenever a listener is set. For example, cancelling the "请确认材料是否已退场？" exit prompt does nothing visible. Cancel should always close the dialog after the listener runs. Ok should stay under the listener's control.

Right now the cancel branch of CommonConfirmDialog's click handling calls listener.onPrimaryClick() when a listener exists, and calls dismiss() only in the else branch. Any caller that registers a listener gets a cancel button that never closes the dialog unless the listener dismisses it itself, and callers probably don't. The fix is to call dismiss() unconditionally after the optional listener call. I leave the ok branch as it is, so the listener still decides there, and exit still closes the dialog. I considered making every listener dismiss, but that spreads the same call across all callers. Closing on cancel is what users expect, so it belongs in the dialog. The class comment also has to change, since it currently says the dialog never closes on these buttons by itself.

A test should pin down two things. Tapping dialog_common_hint_cancel_btn on the exit confirmation removes the prompt text. Tapping exit again and then ok still leads to the exit and the status change. The related data-check test is being extended along these lines.